The shared helper class in androidx.compose.animation that many call sites use, for node setup in composables and for building toString output on value classes, has the opaque name b_2. Nobody reading a call like b_2.q or b_2.w can tell what it is. It should get a descriptive name, and every caller across the project should point at that name, so the code reads clearly without any change in behaviour.

The helper's class name comes from the @file:JvmName("b_2") annotation on its source file in androidx.compose.animation. In this dispatcher, two composable branches call b_2.q with ComposeUiNode.Companion, the updater composer, the measure policy and the current composition local map. The result is a function value that then goes into b_2.w, but only when composer1.inserting is true or the remembered value differs from hashCode. Other files use the same class in other ways. Kotlin composables call q and w. Java data classes call v to append fields in toString and A to combine hashes. Because b_2 is the JVM class name, the fix is to change the JvmName to SharedCallSequences and update every reference. Adding a second facade or aliasing the old name would leave two names for one thing, so I am not doing that.

In this file the references are fully qualified, so I only rewrite the four qualified calls. The arguments, the inserting/rememberedValue guard and the later Updater.set_impl_2 modifier call stay exactly as they are. Files that import b_2, in Kotlin or in Java, need their import changed as well as their calls. I still have to check the files I haven't touched for leftover b_2 uses, because any stale reference will fail to compile. The build succeeding is the main test. A toString check such as GridConfig's output, plus a compose render of these branches, would confirm nothing changed at runtime.